On the My Likes list, a load error never shows the network-error toast, even when the user was looking at results that then disappear. After a refresh or a fresh data load, the list also does not jump back to the top. Users should get the toast when existing results are lost, and refreshed lists should start at the top.

In MyLikeFragment.setResultError, mLikeModelList is cleared and the adapter notified before the check for mLikeModelList.size() > 0. That check can therefore never pass, and the network_error toast is dead code. The intent is probably "warn only if the user already had content". So I record whether the list was non-empty before clearing it and test that flag instead. Moving the clear below the toast would also work, but capturing the flag keeps the clear, notify and retry-view order as it is. The same pattern appears in the demand, share-life, demand-search and search-main screens, so I fix them the same way.

The scroll-to-top calls use mRecyclerView.scrollTo(0,0). RecyclerView does not support absolute scrolling, so this probably does nothing. scrollToPosition(0) is the supported way to return to the first item, after setting data and after finishRefresh for code 0. The load-more path should not scroll. A test should check that an error with prior results shows the toast, an error on an empty list shows none, and a refresh lands on position 0.